The URI matcher loses the code for a path registered after a longer path that starts with it. For example, after adding "things/#" and then "things", a URI ending in "things" does not match code 1, although "things/7" still matches 2. Registration order should not matter: each path should match its own code and object, so providers can declare routes in any order.

When a path is added, each segment walks the children. A matching existing child is reused and keeps its earlier code and object, even when this segment is the last one. Adding "things/#" first creates an intermediate "things" node whose code is probably the ROOT placeholder. Adding "things" afterwards finds that node, reuses it and never records code 1 on it. So the mapping is silently dropped. The same walk appears in two places in the class, and both need the fix.

I want to keep the rule that re-adding an already mapped path does not replace its mapping. So I only assign when the segment is the last one and the reused node still carries ROOT as its code. That means making mCode and mObject non-final. Overwriting unconditionally would break that rule. I also extend the comment to describe the intermediate-node case. A test should add "things/#" and then "things" to a fresh matcher, then check that each URI matches its own code: 1 and 2.